When Join-Teleport is enabled and a player joins a world whose spawn was never set, the join handler still tries to teleport them to a location that has no world. A join in such a world should simply not teleport, rather than attempt a broken teleport.

Right now onJoin checks only the Join-Teleport config flag before calling p.teleport(mg.getLoc(p)). It does this ahead of the list cleanup so the teleport does not depend on the player's list state. But getLoc builds the location from the per-world spawn entry, and where no spawn has been set for the player's world it has no world to give. I want the join path guarded the same way /spawn is about to be guarded in the command handler. That means a MultiWorldHandler field and an extra condition, !mw.isNull(p), alongside the config check. The command path can message the player, but a join has no one asking, so I skip the teleport silently rather than sending anything.

I keep the teleport's position before the cleanup and extend the comment to say why it is skipped. The heart effect above stays as it is. A test should have a player join with Join-Teleport on in a world with no spawn set. It should pin down that there is no teleport and no error, and that joining after a setspawn still teleports.